The translation app's Room database implementation no longer lines up with the framework or with the DAOs the rest of the app expects. The DAO accessors hand back the wrong kind of DAO: asking for the sentence DAO returns a session-related client, and asking for translate history returns the conversation repository. The open helper is built from non-Room types and never defines the history, favorite, sentence, annotation and conversation tables. Clearing all data is also missing. The database should open with the real schema, every accessor should return its matching DAO, and clearing all tables should work.

Right now `createOpenHelper` builds a `SchemaDelegate(this)`, wraps it in an `OpenCallback` with the two identity strings, and passes everything through a `DatabaseConfig`. None of these are the androidx Room or SQLite types that `RoomDatabase` works with, and no table is created anywhere in this class. The DAO accessors are wired crosswise. `sentenceDao()` returns a `SessionLifecycleClient`, `translateHistoryDao()` returns a `PageRepository`, and `conversationHistoryDao()` returns a `TranslatorHelper`. The cached fields carry the same mismatched types. Some construction calls produce helpers that are thrown away: `DaoInit(owner, 2)` in one accessor and `DaoFactory(owner, 24)` in another. `getAutoMigrations` takes a `LinkedHashMap<*, *>` and returns `List<*>`. The required specs and type converters are properties rather than the method overrides Room declares, and there is no `clearAllTables`.

The root cause is that this class does not match the abstract `RoomDatabase` contract, or the DAO classes, in the shape they now have. I am fixing both together. Each accessor must return the DAO its name promises, because callers dispatch by that name. `translateHistoryDao()` should build a `TranslationHistoryClient`. `conversationHistoryDao()` should return the `PageRepository` that works over ConversationHistoryEntity. `sentenceDao()` should build a `SentenceDao`, and `annotationDao()` should build an `AnnotationDao`. I will retype the volatile fields to match and point the type-converter registry keys at the same classes.

For the schema I am putting a `RoomOpenHelper.Delegate(1)` inline. `createAllTables` issues the five CREATE TABLE statements. `dropAllTables` drops them and notifies `onDestructiveMigration`. `onCreate` forwards to the callbacks. `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker`, and then forwards to the callbacks. I could keep a separate delegate class, as the current code suggests, but then the table list would live apart from `clearAllTables`. One private array of table names serves drop and clear alike, so adding a table later means one edit. The table and column names must match the insert SQL in `EntityInserter`: `translate_history` and the entity-named tables, including the quoted `index` column on AnnotationEntity. The two hash strings passed to `RoomOpenHelper` stay unchanged.

`clearAllTables` follows Room's usual pattern. It calls `assertNotMainThread`, then deletes from every table inside `beginTransaction` and `setTransactionSuccessful`. The `finally` block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `inTransaction()` is false, since VACUUM cannot run inside an open transaction. The double-checked locking stays. A DAO is published to its volatile field only after all of its members are set. I will drop the discarded helper constructions so that opening a DAO has no side effects. `CameraSizeCache` gets a single-argument `FavoriteWriter` for its favorite writes, and the deleters become `EntityDeleter` with the same numeric kinds as before.

Other code has to move with this. `AnnotationDao`, `SentenceDao` and `PageRepository` now expose `database`, `inserter` and `deleter` fields. `TranslationDaoTask` casts to `AnnotationDao` and reads `database` as a `RoomDatabase`. `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` become method overrides. Every call site that used the old accessor names for the old return types probably breaks or silently changes meaning, so those callers still need a look, especially anything that called `sentenceDao()` expecting the session client.

A test should open an in-memory database and check several things. Each of the five tables should exist with the expected columns. Each accessor should return its proper DAO type, and the same instance on a second call. An insert through each inserter kind should succeed against the created schema; an id of 0 should auto-assign for annotations and history. After inserting rows, `clearAllTables` should leave every table empty and must throw when called from the main thread. A destructive migration should drop all five tables and invoke the callbacks.